The crash record written when the WebView render process dies and the plugin call that reads it back each name the preferences file and access mode on their own. This makes it easy for them to drift apart. The writer's crash flag also has a confusing name. Both sides should clearly share one preferences file, and the code should read plainly, with no change in behaviour.

In onRenderProcessGone, MainActivity opens getSharedPreferences(CRASH_PREFS, 0). It stores the time, a reason and a counter, and uses commit() so the record survives the process ending. The crash flag is called todesangst, which is unclear next to the "absturz"/"speicher" reason values it selects. TsdeUiPlugin.crash reads the same data with a hard-coded "tsde-crash" string and a bare 0. If CRASH_PREFS ever changes, the reader silently looks at an empty file and reports no crash.

I'll rename the flag to absturz so it matches the value it writes. I'll pass MODE_PRIVATE instead of 0 on both sides; the value is the same, so nothing changes at runtime. The plugin should refer to MainActivity.CRASH_PREFS directly rather than copy the literal. That needs the constant to be reachable from the plugin's package, which I still need to confirm. It also adds the Context import in the plugin. A test should write a record through the render-gone path, then check that crash() returns it and that clear=true empties it.